The login test for a wrong password only checks the toast and that the screen stays put. Nothing confirms that the phone and password travel in the request body rather than in the URL query. The test should pin down that the login request goes to the login path and carries no password in its address.

In aWrongPasswordShowsTheServersMessageAndStays, the test fills in the phone and a wrong password and clicks commit. It then waits for the toast "账号或密码错误" and checks that no activity started, the screen is not finishing, and no token was stored. All of that would still pass if the login request put the password into the query string. So a regression that moves credentials into the address would go unnoticed. The password-reset and wallet-password tests get the same guard, and those probably depend on a shared recorder in TestBackend that captures each request URL through an OkHttp interceptor.

I start recording right after fill and before the click, so the first captured URL is the login call. I assert that its encodedPath is "/app/login" and that queryParameter("password") is null. For the login case I check only the password parameter, not querySize. Global params from EasyConfig might still show up in the query, and that is probably why I avoid a blanket check. The imports for List and HttpUrl are needed.